The `install` helper in the report database example test builds its `ApplicationInfo` with a fully qualified class name, while every other Android type in the file comes in through an import. This is inconsistent and harder to read. The helper should follow the file's import style, with no change to behaviour.

Right now `install` creates a `PackageInfo` for the given package name. It attaches a new `android.content.pm.ApplicationInfo`, written out in full inline, and sets its package name and enabled flag. It then registers the package through `shadowOf(context.getPackageManager()).installPackage`. The file already imports `Context` and `PackageInfo` from the same Android packages, so the inline qualified name is the odd one out. It probably stayed that way from a quick edit.

I'll add an import for `android.content.pm.ApplicationInfo` next to the `PackageInfo` import and use the simple name in the helper. Nothing else in the file appears to define or import another `ApplicationInfo`, but I'll check that quickly so the simple name can't resolve to a different class. This changes no behaviour, so no new test is needed. The existing tests that call `install` with enabled and disabled packages should keep passing unchanged, and that is the check that matters.